The click handlers in PasswordDialogBindingImpl and HomeBindingImpl guard each view-model call in a roundabout way. Each case sets a temporary boolean, then assigns it, then tests it, with stray blank lines and a comment around it. The handlers should read as plain, direct null checks so they are easy to follow and maintain, with no change in behavior.

Right now each case in the click dispatch copies mViewModel into a local viewModel "for thread safety". It then declares viewModelJavaLangObjectNull as false, assigns it the result of (viewModel) != (null), and only then tests that flag before calling onSaveClick or onCancelClick. Several blank lines and a "viewModel != null" comment pad it out. The flag is used once, straight after it is assigned, so it adds nothing. I'll replace it with a direct if (viewModel != null) check and keep the local copy, so the field is still read only once per click.

The same pattern repeats in every case of HomeBindingImpl (onSeriesClick, onMoviesKidsClick, onSettingsClick, onSeriesKidsClick, onMoviesClick, onExitClick, onLiveClick), so I'll clean those up the same way to keep them consistent. A test should check that each click id still calls the right view-model method, and that a click does nothing when no view model is set.